In the Facebook sign-up screen, the gender picker's click handler and the age-range gap calculation each copy a value into a throwaway local that is read exactly once. This adds noise to already long callbacks. The code should read more directly, with behaviour unchanged.

In the gender DialogPlus onItemClick, the selected entry is stored in selectObject and then passed straight to edit_text_gender.setText. In the Runnable that works out the gap, prefMaxAge.intValue() is stored in intValue before the try block and used only in the comparison against 99. Neither local has a descriptive name, and neither is reused. I plan to inline both. The text handed to setText stays the same. The comparison stays "greater than 99", giving a gap of 16, and otherwise 8.

One subtle point is where the evaluation happens. Unboxing prefMaxAge currently runs just before the try, and after inlining it runs inside the try. If prefMaxAge could be null, the exception would then fall under whatever that try catches. That handler still needs a look to confirm the move is harmless. Nothing else has to change. A test should check that picking a gender fills the field, and that a max age of 99 versus 100 gives a gap of 8 versus 16.